The error-message dialog in WeituoYzzzAgreement closes through a listener named DismissDialogListener5. Neither that name nor its bare numeric suffix says where it is used or what it belongs to. Nearby dialog listeners in the package have the same problem. The listener should get a name that ties it to this screen's message dialog, so readers can find and understand it without opening it.

In WeituoYzzzAgreement, the error path builds one of two dialogs. For code 3012 it builds a single-button dialog whose OK button is rebound to AgreementConfirmListener. For every other code it builds a plain AlertDialog with a "确定" positive button that uses DismissDialogListener5, constructed with `this`. The numbered name gives no clue which screen owns the listener. Other files in the package have the same pattern, such as DialogDismissClickListener5 and DialogDismissOnClickListener4, and those are being renamed to screen-specific names too. I'll rename this one to YzzzAgreementMsgDismissListener, which follows the naming used elsewhere: owner, then dialog purpose, then role.

This is a rename only. The constructor argument, the button label, the title resource and the 3012 branch all stay as they are. The listener class itself has to be renamed in its own file. I also need to update the import and the comment that describes the branching, so the comment does not point at a name that no longer exists. I still need to search for any other references to DismissDialogListener5. A build that compiles, plus a check that a non-3012 error still shows a dialog that closes on OK, is enough to confirm nothing changed in behaviour.